The group adapter's click listeners pull rows out of `adapter.items` and cast each one to `SearchGroupEntity` by hand. The adapter's item list should be typed as group entities, so callers get the right type directly, and a wrong element shows up at compile time instead of as a runtime cast failure.

Today `GroupAddClickListener` takes `adapter.items.get(position)` and casts it to `SearchGroupEntity` before passing it to `adapter.followGroup`. `GroupItemClickListener` casts the same way just to call `getId()` for the "group_id" extra. The casts exist because the adapter's `items` collection probably carries no element type, or a type too broad. Each listener therefore repeats the cast and imports the entity class only for that purpose. I want the type stated once, on the adapter, rather than at every point where an item is read.

So I'll give `items` a proper generic element type of `SearchGroupEntity` in the adapter. Then both listeners can drop the cast and the import. That adapter change, and whatever fills `items`, still needs a look so that everything that builds the list compiles against the new type. `followGroup`'s parameter type needs checking too. Runtime behaviour doesn't change: the add listener still copies `userId` and `sessionToken` from `user`, and still hides `addLayout` right after sending the request. A test should confirm that clicking add passes the entity at that position to `followGroup`, and that clicking an item puts its id into the intent.